Two setter parameters in the Preferences class are misnamed. The parameter of setSide2Delay is called side1Delay even though it stores the Side2Delay value, and setFrontSideFirst takes a capitalized FrontSideFirst that reads like a type. Readers can mistake which delay is written, so the names should match what each setter stores.

Right now setSide2Delay(int side1Delay, Context) writes its argument under the "Side2Delay" key. The behaviour is correct, but the parameter name points at the side-one delay, and someone scanning the getters and setters nearby could easily believe the wrong key is being written. setFrontSideFirst uses FrontSideFirst as a parameter name, which breaks the lower-camel-case convention and looks like a class. I'm renaming them to side2Delay and frontSideFirst and updating the single use in each method body.

Java callers pass arguments by position, so no call sites need to change. The preference key strings "FrontSideFirst" and "Side2Delay" stay exactly as they are, which keeps already-stored values readable. This belongs with the general naming cleanup happening elsewhere, so I'm keeping it a pure rename. The only thing worth checking is a simple round-trip: write Side2Delay, then read it back through its getter.